In the staff list's search header, the first action is labelled and wired as "Search". In this screen, though, that slot carries the action that opens the add-staff screen. There is no visible way to add a staff member. The header should show that action as an "Add" button so users can reach adding staff from the list.

Today `SearchHeader` takes title, query, a query-change callback and four actions. It renders the title and query as texts. It shows buttons for only three of the actions: one tagged "SearchHeaderSearch" labelled "Search" that calls `onSearch`, then Clear and Close. `onNoOp` gets no button. Per the staff list wiring in ComposeLambda8, the callback passed in that first slot sends StaffOpenEvent, which opens AddStaff. So "search" is a misleading name and label for it. I rename the parameter to `onAdd`, retag the button "SearchHeaderAdd" with the label "Add", and update the comment to say what the action does. The signature's parameter order stays the same, so callers that pass arguments by position need no edit.

Separately, the staff list content should also gain an Add button that sends StaffOpenEvent through its `onAction`, so adding is reachable from the content as well. A test should pin down that tapping "SearchHeaderAdd" invokes the supplied callback. It should also check that Clear and Close still invoke theirs, and that no "SearchHeaderSearch" tag remains for UI tests to find.